The adapters for the judicial-sale and court pickers do not compile. They look up their row views through R.ViewIds. Android's generated resource class puts view ids under R.id, and that is how every other lookup in the project refers to them. The city popup adapter and its sibling adapters need to reference the real view ids, so the list rows bind text and colours and the app builds again.

In JudicialPopCityAdapter.convert, the row binding calls holder.setText and holder.setTextColor with R.ViewIds.pop_city_name and R.ViewIds.pop_city_value. The aapt-generated R class nests view ids in R.id, so R.ViewIds probably does not resolve. I'll confirm that no R.ViewIds class is defined anywhere before relying on that. The colour lookups in the same method already go through R.color, which points to the id references alone being misnamed. I could add an alias or a wrapper class named ViewIds, but that would hide the mismatch, not fix it. The right fix is to switch each reference to R.id with the same field names and leave the logic alone.

The same misspelling appears in the province, default, court city, court province, court detail and sale adapters, plus other files, so I'll fix them all together and search the tree for any remaining R.ViewIds. The check/uncheck branches, which recolour both texts so recycled rows don't keep stale colours, stay exactly as they are. For testing, a clean build is the main check. After that, a small adapter test would pin down that a checked city renders both texts in text_red and an unchecked one in text_black.